ViewModelMultitonCreator is typed against the opaque names c_2 and a_2. Because of that, a reader can't tell what kind of binding receiver the multiton creator takes or what helper it hands off to. It should be expressed in terms of Kodein's BindingDI and the project's activity-binding helper, so the footer code reads clearly and lines up with ActivityBindingContext.

Right now ViewModelMultitonCreator implements a two-argument function type, (c_2, Arguments) -> Any?. Its invoke passes the multiton receiver, the arguments and the creator lambda straight to a_2.i and returns whatever comes back, null included. ActivityBindingContext now delegates to org.kodein.di.bindings.BindingDI, so the c_2 receiver here is probably that same binding type under an unclear name. If I leave it, this class disagrees in spelling with the context it builds.

I'll keep it a small type-level change. The supertype and the invoke parameter become BindingDI. The call goes to withActivityBindingContext.i in com.jalrirel.android.extensions. The argument order and the pass-through of nulls stay exactly as they are. I won't inline the helper's logic. Still to check: that withActivityBindingContext really exposes i with this signature, and that every place registering this creator still type-checks. A test should confirm that invoke forwards its receiver and arguments unchanged and returns the helper's result, including null.